The prepaid-phone screen lets a user fill in the number by picking someone from the phone's contacts, but no test covers this: the number, the contact's name and the carrier/region lookup could all break unnoticed. The paged list test also stops once "没有更多了" appears and never checks that a pull-down refresh afterwards goes back to the first page. On top of that, the tests that look for a launched chooser or photo picker copy the same search loop, or assume the picker is the very next launch. The discover tests should cover these cases and tolerate unrelated launches.

Right now the discover tests look for a launched intent in two different ways. The cash-out share test loops over the application shadow's getNextStartedActivity until it finds an ACTION_CHOOSER. The photo upload test takes the next intent from shadowOf(buy) and asserts that it is ACTION_GET_CONTENT. The second way breaks as soon as the screen launches anything else first. I want one small static helper, started(action), that drains the application's started-activity queue until the action matches. Both existing tests can use it, and so can the new contacts test. As far as I know, Robolectric keeps a single instrumentation-wide queue, so the application shadow probably sees intents launched from an activity too. I should still confirm the photo test behaves the same after the switch. If no matching intent ever turns up, the helper fails with a null pointer rather than a clear message. That is crude, but it is still a failing test and not a hang.

The main gap is picking a contact on SpendPrepaidPhoneMainActivity. Tapping the contacts button should send an ACTION_PICK. The result comes back as a contact URI. The screen then queries the contacts provider twice: once for the display name and id, and once for the phone numbers that belong to that id. Robolectric has no real contacts database, so I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.buildContentProvider. I'd rather use a provider than mock the resolver, because the activity's own query code then runs unchanged.

The fake provider routes on the URI path. A path starting with "/contacts" returns one row with _ID "7" and DISPLAY_NAME "李四". Any other path is treated as the phone lookup. It returns a NUMBER column, with "130-1234-5678" only when the first selection argument is "7". That way a wrong id in the activity's selection produces an empty cursor rather than a false pass. It does assume the activity passes the contact id as args[0]. If it builds the selection some other way, args could be null and the test would throw, so I need to look at the query the activity actually makes. The insert, update, delete and getType methods are stubs, because the screen should never call them.

The assertions should pin down three things. The dashes become spaces, giving "130 1234 5678". The name view shows "李四". The carrier/region field fills in asynchronously, so the test waits until it is non-empty and then expects "河北联通" from the test server. The test reaches redContactsButton, phoneEdit, nameView and phoneBelongto directly, so I have to check that these fields exist on the activity and that the test can see them. If they don't, I'll widen their visibility.

The paged list test ends after the footer reports "没有更多了". I'll add a pull-down from the top: down at y 10, move to 100, release at 200 on the list view. Then the test waits for list.cards.size() to equal 11. The point is that a refresh after reaching the end resets paging to the first page instead of appending to the old list or staying stuck in the "no more" state. Before I rely on 11, I need to check that it matches what the server returns on a fresh first page.

Another test class is being tidied in the same spirit: the survey test's pull helper uses a shorter, fixed gesture and loses its debug printing. I'll keep the gesture in this file close to that helper so the list's refresh threshold behaves the same way across tests.